The channel details screen is still tied to the old attention-request singleton and its string-based result listener. Most of the app, the attention fragment included, has moved to the shared spot-news list request and the generic two-argument result callback. Because of this, the channel screen no longer matches the listener it uses, the back-button listener, or the pull-to-refresh view's current callback and trigger methods. The screen needs to use the same request path and refresh API as the rest of the app, so that pulling down, paging up and going back keep working.

Right now ChannelsDetailsActivity gets its page through AttentionRequester.getInstance().getSpotNewsList(...) and keeps an AttentionRequester.ResultListener field that holds a SpotNewsListener. Its back button is wired with BackClickListener2. It starts the first load with mRefreshView.headerRefreshing() and handles the view's callbacks in onHeaderRefresh and onFooterRefresh. SpotNewsListener now implements ResultCallback<Object, Object>, with onSuccess(Object, Object) and onFailed(Object, String). The attention fragment has also dropped its AttentionRequester imports. So this activity is the one left on the old shapes, and the listener field can no longer hold the listener it is given.

I'll type the field as ResultCallback<Object, Object> and have GetSpotNewsList build a new SpotNewsListRequest and call fetchSpotNewsList. That call takes the context first, then userId twice, then an empty string, then spotNewsId, type_id, the duplicate ids, the topic and the listener. The second userId and the empty string probably fill an account id and an extra parameter that this screen has no use for. I should check that against the request's signature before I trust it. The doubled userId also plausibly ends up as the first argument of onSuccess and onFailed, which SpotNewsListener ignores. I considered keeping a thin wrapper on the old singleton, but that would leave two request paths for the same endpoint, and the other screens have already dropped this one.

For the refresh view I'll change the trigger to startRefresh() and the overrides to onRefresh2 and onLoadMore2. I'll keep implementing OnHeaderRefreshListener and OnFooterRefreshListener, since the fragment implements those same interfaces. The method names that the current PublicPullToRefreshView interfaces declare still need a check so that @Override compiles. The back button moves to BackClickListener. The mTag values stay the same: 1 for a pull down with "0" as the last id, and 2 for a page up guarded by loadMore.

There are a few edge cases. The parser now gets the raw JSONObject cast directly along with mTag, so the request must hand back a JSONObject and not a string. A failure sets loadMore back to true, so a failed page-up can be retried. A test should pin four things: the pull down sends "0" and replaces showLists; the page up sends the last id and appends to the list; an empty page turns paging off; and a failure calls finishRefresh and shows the message as a toast.